Several utility helper names no longer say what the helpers do. hashNick only hex-encodes the nick's UTF-8 bytes, compareDays returns a count of calendar days between two times, and decodeImage returns an immutable copy. The names should describe the actual behaviour so readers aren't misled, and so should the event constant's name.

In this controller, the nick sent to the server goes under "eni" when CryptoUtil.hashNick returns a non-empty string, and under "ni" otherwise. That helper doesn't hash anything. Its own comment says it produces the hexadecimal of the UTF-8 bytes, so "hash" suggests a one-way value that isn't there. The daily-launch check switches on CryptoUtil.compareDays(lastLaunch, now). The name reads like a comparator returning a sign, but the helper returns the signed number of local calendar days from the first time to the second, and the case 1 and case 0 branches rely on that count. I'm renaming these to toHex and daysBetween and leaving their bodies alone. I'm not adding wrappers or keeping the old names, because a second name for the same helper keeps the confusion alive.

Every other caller has to move with the rename. Article uses decodeImage, which becomes toImmutable. The event-17 object EVENT_PARAM in GameScreenBase becomes SHOWN_MESSAGE, and its uses in GameCanvasView and ButtonScreen change with it. Behaviour should be identical afterwards. A test should check two things: that toHex of a non-ASCII nick gives the hex of its UTF-8 bytes, and that daysBetween returns 1 across a local midnight and 0 within the same day.